When the developer's other buildings load, the new-building detail screen should rebuild its detailed list with them. Right now the similar-buildings state updater still targets the view model's old builder and state accessors. It needs to use the same item builder and current state as the rest of the view model, so the list keeps favourite, quiz banner, similar buildings and filters consistent.

Today the updater copies `buildings` into `newBuildingsByDeveloper` on the incoming state. It then fills `viewModel.detailedInfoBuilder` from `viewModel.state` and calls `build()`. The view model now exposes its builder as `offerListBuilder`, a `NewBuildingItemsBuilder`, which it also uses when the card first loads. That builder's API differs: it takes `building` instead of `developer`, has a `similarBuildings` property instead of `setSimilarBuildings`, uses `filterState` instead of `filtersState`, and produces items through `buildItems()`. Reads also need to go through `currentState`. I'm keeping the same split: only `newBuildingsByDeveloper` comes from the state argument, and everything else except `developer` and `buildings` comes from the view model. This matches how the view model's own reducers work. The `client` line has no counterpart on the new builder. The nearest field is `showMortgagePossibility`, which I keep at its existing value, so the behaviour doesn't change.

The builder is shared and mutated in place, so anything I don't set keeps the value from the last build. That is why favourite, special offer, similar buildings and filters are set explicitly from `currentState` on every call. Since the view model now passes `buildItems()` without `.toList()`, it probably already returns a list that `mapper.copyWithDelegates` accepts; I still need to confirm that. A test should check that the rebuilt items include the developer buildings and reflect the current favourite and quiz-banner flags.